CareyClickListener's onClick has leftover statements that do nothing. It copies the fragment into a local and evaluates CareyFragment.Companion in both branches, and a doc comment exists only to explain that. This clutter hides what the click actually does. Clean it up without changing behaviour.

Right now onClick copies fragment into a local f in each branch and evaluates CareyFragment.Companion as a bare expression, and the KDoc above says that call has no effect. In kind 0 it calls collapseToolbar. In every other kind it checks the visibility of the tvSearch TextView via requireView. If it is VISIBLE it collapses the toolbar, otherwise it shows the search bar. The alias and the companion access add nothing, so I drop both, call fragment directly, and delete the KDoc that only justified the no-op. I keep the inline comment about requireView throwing and about INVISIBLE and GONE both going to showSearchBar, because that behaviour stays the same.

The same leftover pattern appears in EditorActionListener and in the reminder activity, where bare Companion references and unused toString calls sit around. I clean those up together. In EditorActionListener I also replace the literal 6 with EditorInfo.IME_ACTION_DONE. Since nothing observable changes, a test should pin down that kind 0 collapses the toolbar, and that for other kinds a VISIBLE tvSearch collapses it while INVISIBLE or GONE shows the search bar.